Date formatting calls across the UI and messaging code go through a helper class named DateUtils2. We want all of these call sites, including the online-session adapter, to use the single DateUtils class instead, so the codebase has one date utility to maintain and no duplicated naming.

In OnlineSessionAdapter, the last-login time is rendered by parsing getLastlogintime() with Long.parseLong and passing the result to DateUtils2.getMDHM. The same helper, with getMDHM, getDate, getRightTime and getDisplayTime, is imported across several adapters, GroupChatActivity and SendGroupTextHandler. The aim is to consolidate on DateUtils. Here that only means swapping the import and the one qualified call, on the assumption that DateUtils exposes getMDHM with the same signature and output format. I still need to confirm that in the class itself before relying on it.

The behaviour around the call stays as it is. A null or non-numeric lastlogintime still throws NumberFormatException, and the tag is still set even when the session is null. Every other file that imports DateUtils2 has to move at the same time, or the build breaks. A test should pin down that getMDHM produces the same month-day-hour-minute string for a fixed timestamp as it did before.